The login dialog for a project database never remembers what the user types, so every time it opens the username and password fields start empty. Closing the dialog with the window's close control also counts as confirming instead of cancelling. The credentials should be kept per project and filled in next time, and closing without a button should cancel.

The listener on the dialog checks whether the property name equals DialogDescriptor.CLOSED_OPTION. That constant is an option value, not a property name, so the check probably never matches and nothing gets stored. I'll listen for DialogDescriptor.PROP_VALUE instead, which fires when the dialog's value is set. The same wrong comparison exists in DatabaseError, so it changes there too. Storing is also fragile because the key is USERNAME or PASSWORD plus projectName, which is a project URL. A long path easily goes past Preferences.MAX_KEY_LENGTH, and put then rejects the key. I'll key on projectName.hashCode() instead. Cutting the URL short would make projects with a shared prefix collide far more often than the hash does. The code that fills the fields has to build exactly the same key, or the saved values are never found.

The cancel field currently defaults to false. If the window is closed without pressing a button, it still reads as not cancelled. Starting it at true makes closing mean cancel. This relies on the OK path setting it to false, which I still need to confirm in actionPerformed. A test should check three things. Closing the dialog reports cancel. Credentials for a project with a very long path are saved without error. Opening the dialog again for that project shows the saved username and password.